When a filename is given to the Initech mail encoding but the config has no FileFlag entry, encoding crashes instead of just leaving the attachment out. And when the attachment file can't be read, the failure is only printed and encoding carries on without the real reason. Missing FileFlag should mean "no attachment", and a read failure should make encode fail with its cause.

Today, when filename is non-null, fileflag comes from INISym.props.getProperty("FileFlag") and goes straight into equalsIgnoreCase. A config without that key yields null, so encode throws a NullPointerException. The comment says the attachment is silently left out unless the flag is Y, so an absent key should just count as "not Y". I could add an explicit null check, but giving getProperty a default of "" states that intent in one place and keeps the existing comparison as it is. Then a missing key behaves like any value other than Y.

getByteFile catches every exception, prints it and returns null. Whatever uses that null probably fails later, or quietly, far from the real I/O error. I'll keep the printStackTrace, rethrow the same exception and declare throws Exception. Wrapping it in a new runtime exception would hide the original type. The finally with IOUtil.closeQuietly still closes the stream. The callers of getByteFile need a look to make sure they propagate the exception, which encode's signature probably already allows. Tests should pin down two things. A filename with no FileFlag property should encode without an attachment and without an exception. A nonexistent attachment file with FileFlag=Y should make encode throw the original I/O exception.